The activities extend an opaque base class `j` and set up their toolbars through calls like `t(toolbar)`, `p()`, `m(true)` and `p(true)` on a type named `b.b.c.a_2`. Nobody can tell what these do without digging. They should use the standard AppCompat activity and action bar API, so the toolbar and up-button setup reads clearly and is maintainable.

Show currently extends `j`. In onCreate it passes the toolbar to `t`, sets the toolbar's title, and then fetches an action bar object of type `b.b.c.a_2` through `p()`. On that object it calls `m(true)` and `p(true)`, and it does not check for null. The navigation click goes to FinishShowListener. From how the calls are used, I read `t` as setSupportActionBar and `p()` as getSupportActionBar. On the action bar, `m` and `p` are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to switch the base class to AppCompatActivity and call those named methods in the same order. I will also import ActionBar and AppCompatActivity and drop the `j` import. The same change has to happen in Search, Imam, Count, Main and Fav, which share the base class.

I am keeping the behaviour the same and not adding a null check here. Count already guards `ab` against null and Imam does not. Making Show match one of them would be a separate decision. The ad calls such as `b.i.b.b_2.K` are out of scope and stay as they are. A check should confirm that Show still shows its title and up arrow, and that tapping navigation finishes the activity.